On a phone, after the checkerboard transition is picked on the Exciting tab, its options panel has to disappear when the user goes back to the Subtle tab. Options belong with their effect's tab. If they stay visible on another tab, it looks as though they apply to an effect that isn't selected.

The phone test excitingTabShowsItsEffectsAndOneIsPicked already clicks the checkerboard effect on the Exciting tab. It checks that ico_ani_option_checkerboard_layout is shown and that slide 1's transition type becomes CHECKERBOARD. It says nothing about what happens to that options panel once the user leaves the tab. Whether it actually hides depends on the tab-switching code for slide_transition_subtle, which I still need to check. If that code only swaps the effect grids, the options layout could stay visible over the Subtle effects.

I'm extending this test instead of writing a new one, because the setup already puts checkerboard into the selected state. I'll keep a reference to the options view, then click the slide_transition_subtle tab and assert the view is no longer shown. Using isShown rather than the view's own visibility covers the panel being hidden through a parent as well. The test doc comment should also state this expectation. If the assertion fails, the fix goes into the tab-switch handling.